The view-binding classes, ShareItemBinding among them, keep the view id being looked up in a local variable named `i` inside `bind`. That one variable decides which id the "Missing required view with ID" error reports, but a single-letter name hides that role and reads like a loop counter. Give it a name that says it holds a view id, across all binding classes alike, without changing how binding behaves or what the error message says.

In `ShareItemBinding.bind`, a single int local `i` is set in turn to `ViewIds.iconImage`, `shareTitleText`, `subtitleText` and `divider`. Each value goes to `ViewBindings.findChildViewById`, and the result is null-checked inside nested ifs. If every view is found, the method returns a new binding, with the root layout passed twice. If any lookup returns null, control falls through to the throw, which calls `getResourceName(i)`, so the message names the first missing view. The variable is really "the id currently being looked up", and `i` doesn't say that. The same pattern appears in UserDetailsBinding, ItemCaptionBinding, PortfolioItemBinding, ProjectListItemBinding and probably other bindings too.

I'll rename it to `id` everywhere it is used, including the throw, so behaviour stays the same. I'm keeping the single reused variable and the nested-if shape rather than giving each lookup its own id. That shape is what makes the fall-through report the right id, and restructuring would only risk that. I also need to update comments that mention `i` by name, such as the one in PortfolioItemBinding. A test should bind a view with each required child missing in turn and check that the message names that child's resource id. It should also check that a complete view still binds.